The search module's two-layout adapter no longer builds. The project has moved from the old Android support library to AndroidX, and the shared base recycler adapter now keeps its list in a field named `items`. This adapter still imports the support `RecyclerView` and reads `dataList`. It should compile against the new base and behave exactly as before.

Today `VTRecyclerAdapter` in the search module imports `android.support.v7.widget.RecyclerView`. `getItemCount` returns 0 when `dataList` is null and its size otherwise. `getItemViewType` casts `dataList.get(position)` to `VTBaseModel` without a check, returning 1001 for viewType 1 and 1002 for everything else, including 0. The other adapters are switching to `androidx.recyclerview.widget.RecyclerView` and reading `items` from `BaseRecyclerAdapter`, so this one has to follow. I'll swap the import, point both methods at `items`, and update the class comment so it names the right field.

The new shared `VTRecyclerAdapter` in the base package keeps a `dataList` field initialised from `items`. I don't want to add the same kind of alias here. It is copied once at construction, so it would probably go stale once the list is replaced through the base adapter's replace method. Reading `items` directly avoids that.

The null-list guard stays, so `getItemViewType` is never reached on an empty or null list. The 1001/1002 mapping stays too. Subclasses in the search module that still read `dataList` need a look.

A test should pin down these cases:
- The count is 0 for a null list.
- ViewType 1 maps to 1001, and 0 and 2 map to 1002.
- After the items are replaced, the count and view types reflect the new list.